The badge-drawing code in the live dynamic message adapter wraps an already-float expression in a needless float cast when centring the badge text. Lint and the IDE flag it as a redundant cast. It should be cleaned up without changing where the text is drawn.

When the adapter draws the sweetheart or guard badge, it paints the nine-patch background. It then calls canvas.drawText with a y coordinate of half the canvas height plus half of the gap between Math.abs(paint.ascent()) and paint.descent(). Paint's ascent and descent are floats, and Math.abs on a float returns a float, so their difference is already a float. The inner (float) cast therefore does nothing, and it makes an already dense line harder to read. The same kind of redundant cast is being removed elsewhere in this cleanup.

I drop only that inner cast. The (float) on canvas.getHeight() stays because getHeight returns an int, and the (float) on padding stays for the same reason. The arithmetic and the division by 2.0f are unchanged, so the baseline should land on exactly the same pixel. No test is needed beyond checking that the badge text is still vertically centred on its background.